The alert-setting seek bar misbehaves in two cases. When a setting has a non-numeric current value that isn't in the allowed list, that value is dropped, so the bar can't show or select it. And releasing the bar without changing the value leaves it disabled, stuck until something re-enables it. Both should work normally.

Right now values starts as row.allowed, and the try block inserts row.current in sorted position when it's missing. Parsing a non-numeric value throws, the catch only has a TODO, and values stays as row.allowed. The current value is then missing from the bar entirely. The sensible fallback is to append row.current to row.allowed in the catch. Ordering can't be worked out without numbers anyway, so the value just goes at the end, and seekBar.max then counts it.

The second problem is that onStopTrackingTouch always disables the bar before calling commitValue. If the user lets go on the same value, probably nothing ever comes back to re-enable it. I'll disable only when values[p0.progress].value differs from row.option.value, and still call commitValue either way. I still need to check that commitValue copes with an unchanged value. Tests should cover a non-numeric current value ending up last, and releasing on the same value leaving the bar enabled.